On the tourism detail screen, if the destination data loads before the Google map is ready, no destination marker appears at first. It only shows up later, through a delayed call in the map-resize path. The marker should appear as soon as the map is ready, whatever order the data and the map arrive in.

Right now showDestinationPosition places the marker only when `::map.isInitialized` is true. If viewModel's destination emits before onMapReady assigns `map`, the call does nothing. The existing comment says the marker appears only when showDestinationPosition runs again, as the delayed call in resizeMap does. That makes the marker depend on a timing side effect of resizing. I think the cleaner fix is to handle the ready moment directly. After onMapReady sets `map` and calls setupMap, it should read viewModel.destination.value and, if it isn't null, call showDestinationPosition. This covers the case where data comes first. The observer still covers the case where the map comes first.

I'm not adding a flag or queueing a pending destination, because the LiveData already holds the latest value. One edge case: if the destination arrives after the map, the observer places the marker, and resizeMap's delayed call may place it again. I still need to check whether repeated calls add duplicate markers. I'll update the comment to say onMapReady places the marker. A test should deliver the destination before the map is ready and check that the marker exists as soon as the map is ready.